The agenda fragment no longer builds against the project's updated dependencies. The old non-AndroidX Koin view-model helper is out of step with the AndroidX fragment it serves, and the adapter's delete-click hook no longer takes the same form. Deleting an agenda entry must keep updating the presentation.

Today MyAgendaFragment imports getViewModel from org.koin.android.viewmodel.ext.android, the pre-AndroidX Koin package, even though the fragment extends androidx.fragment.app.Fragment. It also registers the delete callback through adapter.setOnMyAgendaDeleteClickListener. Both break once the Koin dependency moves to its AndroidX artifact and the adapters expose their click listeners as assignable function properties. That adapter work is probably happening alongside this, so it still needs a look. I will switch the import to org.koin.androidx.viewmodel.ext.android and assign a lambda to onMyAgendaDeleteClickListener. I could keep setter-style wrappers on the adapter, but that would leave two ways to do the same thing. MessageFragment and SearchFragment need the same import and listener-assignment edits.

Behaviour should not move. The lambda still hands the clicked presentation to viewModel.updatePresentation. The adapter is not touched here, and the row only refreshes when myAgendaLiveData emits again. A test should confirm that the view model still resolves through getViewModel, and that firing the adapter's delete listener calls updatePresentation with exactly the clicked presentation.